The printer list and the cash drawer list build their rows with argument names the printer data model does not accept: printerName, printerID and ipAddress, plus cashDrawerId, assignedTo and isPrimary for drawers. Those call sites do not compile. The model should accept both row shapes so the settings screens build and show correct rows.

The nested data class inside MPPrinterDM has only its primary constructor. Its fields are named name, peripheralID, cashDrawerID, terminalName, ip and enableDrawer, and isOnlineChecked defaults to false. The row-building code speaks in different terms. It names a printer row by printerName, printerID and ipAddress. A drawer row also carries cashDrawerId, the terminal it is assignedTo, and whether it isPrimary for this terminal. I could rename the fields, but other code probably reads name, ip and enableDrawer directly, so renaming would break it. Instead I'll add two secondary constructors that forward by name into the primary one. This follows the secondary-constructor approach used for the SNBC printer configuration.

The cash drawer form maps assignedTo to terminalName and isPrimary to enableDrawer. That means "this terminal's drawer" is what turns the drawer on, and I should confirm the list screen reads it that way. I also need to check that a positional call with three Strings resolves to the new constructor and is not ambiguous with the primary one. A test should build each form and check that every argument lands in its field while the untouched fields keep their defaults.